Several Compose screens and helpers, including the content lambda that renders a product name and builds layout nodes, do their null assertions and equality checks through a helper class with the unclear name O5.k_2, called as e, b, f and c. A reader cannot tell from a call site whether a line compares two values or asserts one is non-null. These calls should go through the standard Kotlin runtime intrinsics, under names that say what each check does, applied the same way in every affected file. Behaviour must not change: the same comparisons, the same failures and the same messages.

In this lambda the helper appears in two forms. After reading the product name with optString("name", …) and a fallback literal, the code calls O5.k_2.e(name, "optString(...)"). From its arguments this is an assertion that an expression result is non-null, tagged with a description of that expression. In several node-building branches the code writes the composite key only when composer.S is set or when !O5.k_2.b(composer.Q(), compositeKey). That second call is plainly an equality test between the stored slot value and the current key. Nothing in either name says so. The comment above the first of these branches has to explain the condition in words because the call does not.

The cause is simply that the helper's names carry no meaning, so intent has to be inferred from the argument shapes. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue, areEqual, checkNotNullParameter and checkNotNull. These are the forms the compiler itself emits, and any Kotlin reader recognises them. I'll map e to checkNotNullExpressionValue and b to areEqual here. The other files in the set use f and c as well, and those map to checkNotNullParameter and checkNotNull. I'd rather use Intrinsics directly than keep O5.k_2 and rename its methods. Renaming would still leave a second, parallel copy of runtime behaviour that has to be kept in step with the standard one.

The main risk is a quiet change in semantics, so I want to confirm that O5.k_2.b really matches areEqual. areEqual treats two nulls as equal, a single null as unequal, and otherwise calls equals. composer.Q() can plausibly return null for an empty slot, so that null handling decides whether A.g_2.p runs. If O5.k_2.b used identity or different null rules, the key-writing path in every branch would behave differently. I should read its body before swapping. Likewise I should check that e throws the same kind of exception with the same message as checkNotNullExpressionValue. I can't tell from the call sites whether e adds anything of its own.

On the name path, optString with a default returns the stored value or the fallback. The assertion should never fire in practice, and it stays as a guard. The choice of literal and the call to t5_2.b that follows are untouched. Within the key branches I change only the comparison. The S short-circuit, setKey, and the calls to R0.p_2.F around it keep their order.

This file needs the import of kotlin.jvm.internal.Intrinsics next to the existing org.json import. The same substitution and import go into the printer screens, the merchant helper, the notification read task and the print job card, plus the remaining files that use O5.k_2. Once no caller remains, O5.k_2 itself may be removable. That depends on whether anything else refers to it, which still needs a look.

A test should pin down that the composite key is written when composer.S is true, and when the stored value differs from compositeKey, including when the stored value is null. It should also check that the key is not rewritten when the stored value is equal. A second case should render a payload with no "name" key and confirm that the fallback label is shown without an exception.